The control screen's activity is hard to read because many names say the wrong thing. The handler message that reopens gesture detection is called a "limit". The timer that paces control frames is named as if it tracked an "enabled" state. The scale-change callback calls a touch state "nFps". The snapshot callback's parameters describe stride, format and length rather than what is actually passed, and the frame classes take a bare `i` for their type. I want these names to describe what the values really are, with behaviour left exactly as it is, so the gesture and frame code is safe to work on.

The activity keeps an int constant of 200, `msgLimit`, and it is the only message the handler acts on. When it arrives, the handler sets `gestureReady` back to true. It is sent after a failed snapshot with a 300 ms delay, immediately when a gesture snapshot with a null path arrives after the button has gone off, and after detection with either the computed delay or 300 ms. Nothing about it is a limit. It signals that gesture detection may run again, so I'm renaming it `msgGestureReady`. I'll also update the handler's comment, which names the constant and its value.

In the sender loop, `lastEnableddTime` records when `sendControlFrame()` last ran, and it gates the next send to more than 50 ms later. The misspelled name points to some enable flag that does not exist, so `lastControlFrameTime` is the honest name. In `lxEglViewScaleChangeCbk`, the second argument is passed straight to `ctrlView.setDisplayScale`. The view hierarchy documents that argument as a press state: 0 released, 1 pressed, 2 moving. Calling it `nFps` is simply wrong, so it becomes `state`. This matches the renames of `setDisplayScale`'s parameters in `lxBasicView`, `lxCtrlView` and `lxFldCtrlView`, which change together with this file. Their old names, such as `play_surface_width`, were just as misleading.

In `onSnapshotCbk`, apart from `result` and `path`, only the width, height and pixel array are used, and the first two go to `detectGestures`. The last three int parameters were named as stride, format and data length. I believe the callback actually delivers a width, a height, a scaled width, a scaled height and a type, so I'll name them that way. That reading should be checked against the SDK's listener declaration before I rely on it. In `onFrame`, the underscore-prefixed `_frameInFo` becomes `frameInfo`. I'm leaving the local `image_width`/`image_height` variables alone, since they are accurate and only feed `detectGestures`.

I'm keeping the message as a plain int `what` rather than turning it into an enum or a set of constants. There is only one message, and Handler works on ints anyway, so a better name is all that's needed. Java overrides ignore parameter names, so renaming the callback parameters cannot break the interfaces they implement. Only the uses inside each method body need updating.

The one place a rename can silently change behaviour is the `Frame` constructor. Once its parameter is called `type`, it shadows the field of the same name. The assignment therefore has to become `this.type = type`. A bare `type = type` would compile and leave the field at -1. `PixelFrame` just forwards to `super`, so there the rename is only cosmetic. I also need to catch every use of the renamed constant. That means both `sendEmptyMessageDelayed` calls in the detection thread, the one in the snapshot failure path, the immediate send, and the handler's comparison. A missed use would not compile, so the compiler covers that part.

Since no behaviour is meant to change, the checks are about preservation. A small test should build a `PixelFrame` with type 1 and confirm the stored type is 1, not -1, which guards against the shadowing mistake. On a device or emulator, gesture detection should still reopen 300 ms after a failed snapshot or an empty result. Control frames should still go out at the same cadence. Dragging the scale slider should still pass the 0/1/2 state through to the control views.